Null checks in SplashActivity and several other screens go through our own helper class. There are at least two copies of it, in different packages, and their method names have drifted: the same check is called checkExpression in one place, checkNotNullExpression in another and checkValueNotNull in a third. I want these screens to use the Kotlin runtime's standard null-check helpers instead. Failures should then be reported in one consistent way, and we should stop maintaining duplicate helpers. Behaviour must not change: the same guards, the same equality tests for the day/night setting, and the same names in messages.

Right now SplashActivity imports checks.NullChecks and uses it for several things. getBinding calls throwUninitialized("binding") when the lateinit-style field is still null. checkNotNull guards the SharedPreferences object and each read of AdState.bannerAd. areEqual compares the stored "daynightmode" string against "follow" and "light". checkExpression guards the three layout containers taken from the binding before NativeAds.loadInto runs. CompassSkinsActivity and OnboardActivity do the same jobs with an app.messaging.NullChecks whose method names differ, and LanguageViewHolder uses yet another name, checkValueNotNull. This is one concept spread across several incompatible spellings.

The underlying problem is drift. Each copy of the helper grew on its own, so a reader can't tell whether checkExpression and checkNotNullExpression behave the same. Any fix to one copy also has to be repeated in the others. I could merge everything into one of our own NullChecks classes. But kotlin.jvm.internal.Intrinsics already provides exactly these operations: throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullExpressionValue. The project probably already has the Kotlin runtime on its classpath, and I should confirm that in the build configuration before relying on it. Using the shared runtime means there is nothing left for us to maintain, and messages match what Kotlin code would produce.

The mapping is mechanical, and I keep every argument string as it is: "binding", "contentccc", "relativeBanner" and "adlayout". The `throw null;` after the uninitialized-property call has to stay. The compiler doesn't know the helper always throws, and getBinding still needs a path that ends without returning.

Edge cases need care. areEqual has to stay null-tolerant, because getString with a "follow" default should never return null but the comparison shouldn't depend on that. The branch logic stays unchanged: "follow" picks the day animation only when the night-mode check fails, "light" forces it, and "dark" or any unknown value leaves bool false. The exception types and message wording may differ from what our old helpers produced. The Kotlin helpers probably throw UninitializedPropertyAccessException and NullPointerException with their own phrasing. So I need to look for any catch blocks or log parsing that depend on the old exception types. The banner block, which reads AdState.bannerAd three separate times, keeps a guard on each read.

Beyond this file, the same swap goes into SettingActivity, CompassSkinsActivity, OnboardActivity and LanguageViewHolder, plus whichever other callers remain. After that I need to search for any remaining references to both NullChecks classes. Only if none are left can those classes be deleted, and deleting them afterwards is what prevents the drift from coming back. I also need to check whether shrinker rules keep anything tied to the old helper package.

A test should cover a few things. Calling getBinding before the binding is assigned must still throw, and the message should name "binding". The day/night selection should be pinned for "follow" in both system modes, for "light", for "dark", and for an unrecognised value, so that swapping to areEqual leaves the animation choice unchanged. A smoke launch of the splash screen with a banner configured should confirm that the layout-container guards pass and the ad loading path still runs.